The search-key handler in MainWisdomSearchResultActivity compares the IME action against a bare literal 3. Readers have to rely on a comment to know that this means the search action. The check should read clearly as the search action, and its behavior should stay the same.

In onSearchKeyAction, the branch that reads viewHolderPopWin.tvSearchMain and runs the search is gated on actionId == 3. The doc comment already explains that 3 is EditorInfo.IME_ACTION_SEARCH. The number itself tells the reader nothing, and nothing ties it to the framework's definition. The fix is to compare against the named framework constant and add the android.view.inputmethod.EditorInfo import. The constant's value is 3, so the comparison and everything downstream behave exactly as before. That includes the toast on an empty query and returning false so the key event stays unconsumed.

I'm not adding a local constant of my own, since the framework already provides one. Other handlers in this file probably compare actionId against literals too, and they still need a look, but I'm changing only this method for now. Because this is a pure readability change, a test only needs to confirm that an IME search action with non-empty text still triggers the search.